The "Other" screen shows the app name with a hardcoded "v1.6.2". Whenever the app's version changes, this text goes stale and tells users and support the wrong version. It should show the version name of the build that is actually installed.

Right now onActivityCreated in OtherFragment builds the version line by passing getString(R.string.app_name) and the literal "1.6.2" to String.format with FORMAT_APP_VERSION. Unless someone edits that literal at release time, the label drifts from the real build. The package metadata already holds the truth. I'll read versionName from getActivity().getPackageManager().getPackageInfo(getActivity().getPackageName(), 0). That way the build configuration is the single source, and no second constant has to be bumped by hand.

getPackageInfo declares PackageManager.NameNotFoundException, so I need the import and a catch. Looking up our own package can't really fail. I'll start from an empty string and leave the catch as a short comment rather than crash. The format string and app name stay as they are. A test should check that the version text equals the app name plus "v" plus the installed versionName, not a fixed number, so it keeps passing across releases.